On pre-API-30 devices, the fragments' navigation-bar hide and show code goes through com.applovin.impl.mediation.ads.e_2.q. That name is unclear and comes from an ad SDK package. These call sites should use a clearly named helper owned by the app, so the system-UI behaviour is readable and does not depend on ad-library internals.

In this fragment, the hide branch checks Build.VERSION.SDK_INT against 30. On 30 and above it uses the WindowInsetsController from ctx.getWindow().getInsetsController(). Below that it calls e_2.q(ctx, 4098), and the show branch calls it with 0. The flag values are system-UI visibility flags, so the routine probably just applies them to the window's decor view. Its name and its home in an ad package hide that intent. A neighbouring comment even refers to "e_2.q" by that name. I will point both calls at app.utils.ViewAndPrefsHelpers.setSystemUiVisibility and update the comment. The argument values stay exactly as they are: 4098 for hide, 0 for show. That way behaviour does not change.

The same pattern appears in many other fragments. ViewCv13, VewCv10, ViewCv5, ViewCv9, VewCv8, LocalizationFragment, the premium screens and the Kotlin TempleteFragment all need the same swap. That includes show-only sites like PremiumFragment. I still need to confirm that the helper really matches e_2.q's effect. A test on an API below 30 should check that the decor view gets 4098 on hide and 0 on show, and that nothing changes on the API 30+ path.